The My Brive To home fragment no longer builds against the rest of the app. The shared base fragment, the home screen's view binding, the insets helper, the billing response types and the subscription view model have all been renamed or reshaped, and this fragment still uses the old names. The Java observer and adapter classes that drive the screen also need to read and set its state directly. The screen should compile and behave as it does today: loading indicators, error prompts with refresh or retry, plan loading, and subscription pause, resume and upgrade.

Today the fragment calls base-class helpers named showLoading, hideLoading, handleFailure and requireMainActivity, and it overrides setupInsets. It inflates FragmentMyBriveToBinding and installs an InsetsListener built with the two padding refs and the fragment itself. In the event handler it matches on BillingResponse.PurchasesResponse and reads purchasesResult. It calls a local handleBillingOutput inside runBlocking and asks the view model for plans through getPlans. Every one of these names has moved in the shared code, so the fragment has to follow.

Most of the work is mechanical renaming. showLoading and hideLoading become showLoadingView and hideLoadingView. handleFailure becomes showError, and the insets override becomes applyWindowInsets. The activity accessor becomes getMainActivity, getPlans becomes loadPlans, and the purchases branch matches QueryPurchasesResponse and reads purchasesObject. I import the home binding under the old alias so the class declaration and the inflate reference stay as they are. The old call for loading plans passed named arguments. showError takes the action first and the ApiResult second, so I pass them in that order and confirm it against its signature. The insets listener is now InsetsPaddingListener. It takes an integer as its third argument instead of the fragment. What the value 1 selects is unclear to me, so I should check what that parameter means before relying on it.

The bigger need is access. ObserverCallback is a Java class. It reaches into the fragment for the home view model and the binding, and probably for items, planType and the user info as well. A private property cannot be reached from there, and a Kotlin var without @JvmField only exposes getters and setters. So planType drops its private modifier, items gets @JvmField, and the nullable userInfo becomes a lateinit userInfoResponse to match the name the sibling subscription fragment already uses. I also add a plain planType3 field initialised to 0. Which external class reads it still needs a look. I could keep userInfo nullable, but the callers expect the lateinit shape, and matching MySubscriptionFragment keeps the two screens consistent.

handleBillingOutput now lives in a separate continuation class that takes the fragment. I call it through that class from the same spot inside runBlocking, then call refreshUserInfo afterwards as before. Keeping the call order preserves the existing sequencing. I don't want to change timing behaviour in a rename-focused change.

There are edge cases to watch. Turning userInfo into lateinit means any read before the user-info observer assigns it throws instead of seeing null. Every reader that used to null-check it needs review. The rule that an empty purchase list leaves the loading indicator visible stays as is. So does the rule that an empty plan list keeps it visible. For events 8 and 9, loading is still hidden first. Success still refreshes user info, and failure shows an error with RefreshAction or RetryAction respectively. The other touched files, including the subscription fragment, the choose-plan fragment and ObserverCallback, move to the same renamed APIs, so they all have to land together.

A test should pin down the observable behaviour rather than the names. Creating the view should show loading and trigger loadPlans. A pause result should hide loading and then either refresh user info or show an error carrying the refresh action. A resume failure should carry the retry action. A purchases query with no purchases should leave loading visible, and one with purchases should hide it. The Java observer should be able to read and write items and planType without reflection.